CollectionUtil builds its column list through an opaque, internal-looking Kotlin collections helper. It checks for empty cells with StringUtil, while the other screens use a different shared empty-text check. We want it on the public Kotlin collection and intrinsics entry points and on the project's common empty-text check. That makes it read consistently, and it stops depending on unclear helper names that other call sites are moving away from.

Right now the code that drops empty optional columns builds its key list (batch, lpn, lot, the three dates, and attribute1 to attribute8) with CollectionsKt__CollectionsKt.O. It then walks every row and keeps a column as soon as one row has a non-empty value for that key, tested with StringUtil.isEmpty. The helper name says nothing about what it does. Other activities are switching to CollectionsKt.listOf, to kotlin.jvm.internal.Intrinsics with its readable check names, and to ViewUtils.isEmptyText, so this class should match them. I'm swapping in CollectionsKt.listOf and ViewUtils.isEmptyText and importing kotlin.collections.CollectionsKt, Intrinsics and SourceDebugExtension, probably for uses elsewhere in the file.

The loop logic stays as it is: the same fourteen keys, the same break on the first non-empty value. What I have to confirm is that ViewUtils.isEmptyText treats null and "" exactly as StringUtil.isEmpty did. Whitespace-only strings are a particular concern, since a difference there would quietly change which columns get dropped. I should also check whether StringUtil and the old helper still have other users before anything is removed. A test should feed rows where a key is null in every row, empty in every row, or set in only one row, and confirm only the first two columns are dropped.